LocalManager's accessors for stored settings are being reorganized, and the fast order screen still calls the old ones for its remembered warehouse. The last chosen warehouse must keep being preselected the next time the warehouse dialog is created, with no change in behaviour.

Today onWarehouseSelected writes the chosen warehouse id as a string under "local.fastOrder.warehouseId" through saveString with the flag false. When warehouseDialog is null, the dialog setup reads that key back through getStringOrDefault with default "0" and parses it with Long.parseLong. A result of 0 means nothing is saved, and the first entry of warehouseList is selected. Other callers across the app are moving to LocalManager's renamed and regrouped methods, so this screen has to move too. I switch both the write and the read to the scoped pair, saveStringWithScope and getStringOrDefaultWithScope, keeping the same key, flag and default.

Both sides must change together. If the write and the read go through different storage variants, the saved id is probably never found and the screen quietly falls back to the first warehouse. The parse still throws on a non-numeric stored value, so the write has to keep storing String.valueOf of the id. A test should select a warehouse, build the dialog again and check that the same warehouse is preselected. It should also check that with nothing stored, warehouseList.get(0) is chosen.